The push-message handler logs through ViewUtils.sendEventLog using bare integers such as 2, 3, 4 and 5 for the log level. A reader has to remember that these mean verbose, debug, info and warn before the severity of a message is clear. That makes the log calls easy to misread and easy to get wrong when new ones are added. The calls should name their severity with the standard Android log level constants. Every message should keep exactly the level it has today, so log output does not change. The same cleanup is going into the other callers of sendEventLog.

In PushMessageHandler most diagnostics go through ViewUtils.sendEventLog(level, prefix, data, tag), and the level is always a raw int. The heartbeat "not handle" path passes 2. The km handled path passes 2 and its not-handled path passes 5. sync_seats passes 4, submit_seat_change passes 3 and hit_input passes 3. The ScreenConfig success passes 4. The various "fromJson fail" and "parse fail" paths for cursor data, SvEvent, AutoLoginResp, EventScreenConfig, MetricSigKey and CloudDeviceMsg pass 5. The cloud-device default branch passes 3. The tag string "TcrSessionImpl" is the same throughout.

None of this is broken at runtime. The problem is readability. The numbers line up with android.util.Log's priorities: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. A reader only knows that by recalling it. It also matters that parse failures sit at 5 while successful config updates sit at 4, and that distinction disappears behind plain digits.

The fix is to import android.util.Log and replace each literal with the matching named constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. Because these are compile-time constants with the same values, the bytecode and runtime behaviour are identical. I could define project-specific level constants in ViewUtils instead. Since the numbers already follow Android's scheme, and the nearby Logger.log calls already use Log.INFO, reusing Log keeps one vocabulary across the codebase. Changing any level is out of scope. For example, I could argue that the km "handled" message deserves more than VERBOSE, but that would alter output, and this pass is purely about naming.

The main risk is mapping a number to the wrong constant, so I check each call individually rather than doing a blind search-and-replace. Only the first argument of each sendEventLog call changes. The redundant (String) casts on the other arguments stay as they are; cleaning those up is separate noise. The import has to go in with the other android imports next to TextUtils. I also confirm that no local identifier named Log shadows it.

The same treatment applies to the other sendEventLog callers. CloseDataChannelRunnable goes to Log.DEBUG. PeerConnectionClient's createDataChannelInner goes to Log.INFO. LoginSupportCallback and AutoLoginCallback go to Log.DEBUG and each gets the import. ReportEventManager's doReport json error and response failure go to Log.WARN. PeerConnectionClient still has a Logger.log(5, …) for the "already exists" case. That call goes through Logger, not sendEventLog, so it falls outside this sweep. It probably deserves the same treatment later, and I'll leave it untouched for now rather than widen scope.

For verification, a compile is the main check. If sendEventLog can be observed in a test, one assertion per branch on the level argument would pin down the intended values. The cases to cover are VERBOSE for the hb and km-handled paths, WARN for every parse-failure path, INFO for sync_seats and screen config, and DEBUG for submit_seat_change, hit_input and unhandled cloud-device messages. Those tests guard against someone later "fixing" a level by accident.